When the lock screen opens the airplane-mode settings or the music player, the target screen launches twice and runs in a separate task. Because of that, the lock screen does not reliably come back when the user returns. Each should open only once, and returning from it should bring the lock back.

In ControllerOrStartSystemAct, the flight-mode and music-player branches each build an Intent and set FLAG_ACTIVITY_NEW_TASK on it. They then call startActivity(intent) and immediately afterwards startActivityForResult with FLIGHT_MODE_ACTIVITY_REQUEST_CODE or MUSIC_PLAYER_ACTIVITY_REQUEST_CODE. As a result the target activity is launched twice. The NEW_TASK flag also puts it in a separate task, so the for-result call probably cannot deliver a result back to the launcher. The result path is presumably what brings the lock back, so when the user returns the lock may not reappear.

My fix is to drop both the plain startActivity call and the flag, and keep only startActivityForResult. That way the activity starts once, inside the launcher's task. I am not choosing to keep the flag and drop just the duplicate call, because the flag is the thing that breaks the result. The surrounding try/catch stays as it is. The music test should check three things: a single started activity whose action is the music-player action, with no NEW_TASK bit set, and nothing launched after it.